copyTempToOutput in WaveFileWriter has small readability problems. It copies the context field into a local of the same name for no reason. It also names the WAV header object "headervo", which is unclear. Both make the header-writing and copy code harder to follow. The method should read cleanly, and what it writes to the output should not change at all.

At the moment copyTempToOutput starts by declaring a local Context that only repeats this.context. Inside the method, context is used only to get the content resolver and open a file descriptor on outputUri. The field can do that directly, so the local is noise. The WavHeaderWriter instance is called headervo, a suffix that is unclear and says nothing useful. I'll rename it to header. Its fields stay as they are: audioFormat 1 for uncompressed PCM, numChannels from channelCount, sampleRate, bitsPerSample 16, and dataSize equal to sampleCount * 2. It is still written before the buffer copy loop.

This is a readability cleanup only, so I am not restructuring the stream handling or changing the 1024-byte buffer. Dropping the local leaves context resolving to the field, which behaves the same. A test should check that the output bytes stay identical: the header comes first, with dataSize matching twice the sample count, followed by the raw PCM.